Each time the music notification is refreshed on Android 8.0 or later, the service re-registers its notification channel. That repeated setup belongs to the service's lifetime, not to every song change or button press. Register the channel once per service, keeping the same id, name and low importance, and keep notifications posting as before.

Right now sendCustomViewNotification calls createNotificationChannel with a NotificationChannel built from TAG, the app name string and IMPORTANCE_LOW, guarded by an SDK_INT check against Build.VERSION_CODES.O. It does this before building the RemoteViews and probably before posting. It runs on every refresh. The system treats re-creating an existing channel as a no-op for its settings, so nothing breaks. Still, it is a binder call on every update, and it hides the fact that the channel only needs to exist before the first post.

I'll move that block into onCreate, right after super.onCreate(), with the same version guard and arguments. I'll add a comment saying which method posts to the channel. This is better than a lazy "already created" flag inside the method because onCreate already runs once per service instance. The ordering constraint is that no notification may be posted before onCreate finishes. That probably holds, but the callers of sendCustomViewNotification still need a look. A test should check that the channel with id TAG exists after the service is created on API 26+, and that posting still works on older APIs.